Two tests in GroupJobsTest, the one that checks groups created by others are listed and the one that checks a removed group leaves the list, each build their own setup: register a new account per nick, befriend it, and have it create a group that includes the user. The same loop is written twice, once with forEach and once with map, so any change has to be made in both places and the two can drift apart. The two tests should share a single setup step. The doc comment on J23 should also describe what that test actually checks: removal works even with one group left.

Right now theGroupsOthersAddTheUserToAreListedAndOneOpens walks a list of nick-to-group pairs with forEach. For each pair it creates a Device on serverLog, registers it, calls befriend, and inside runBlocking calls napoleonApi.createGroup with an AddGroupReqDTO holding the group name, 4, an empty string, and a JSON-ish list containing myId(). aGroupTheUserIsTakenOutOfLeavesTheList does the same work with map plus also so that it gets the devices back, because it needs gus to call deleteGroupMember later. So the logic is duplicated, and the second copy is the more general one since it returns the devices.

I'll pull that map-based loop into a private helper on the test class. It takes vararg pairs and returns the list of Devices. The first test ignores the result, and the second destructures it as (_, gus) exactly as it does now. I'm basing the helper on the map form rather than forEach so that one function serves both callers. A vararg of Pair<String, String> lets each call site read as "ben" to "Chess", close to what the tests already say. The helper goes near the existing private myGroup helper and gets a short doc comment. It has to run after register, because it calls myId() for the member list, and both tests already register first.

The order of calls stays the same: register, befriend, then createGroup, with the same arguments. The tests' assertions should therefore behave as before. The first still expects "Book club" before "Chess" on screen, and the second still expects both groups listed before the removal. I'll also reword the J23 comment. It currently says the removed group goes "as the user's only group", but the test starts with two groups and leaves one behind. The new wording, "even with one group left", matches that.